When someone changes the home country settings before picking a home country, the app has nothing to compare the mobile network's country against. It cannot sensibly allow or forbid VoIP login. Today the user has to work out that they must go into the advanced settings and pick the country there.

Instead, when the home country settings change and no home country is set, the main screen should ask for it straight away. The choice should be saved, and login permission, status and notification should update at once, for example blocking VoIP at home when the network is in that country.

HomeCountryHandler turns the network country into a login permission, which it stores through Csettings.setAllowedToLogin. It also stores a status row through Csettings.setHomeCountryStatus, and when the permission changes it logs in or out and posts a notification. The method reacting to a settings change, probably useInHomeCountrySettingChanged, works out the status and calls logInOrOut() when needed. Nothing in it notices that Csettings.getHomeCountrySelection() is still negative, meaning no country is chosen. That missing prompt is the gap.

I will add a small private step, askForHomeCountry, at the end of that method. It gets the main tab activity from UniPhoneService.getInstance().getTabsView() and returns early if that is null or a country is already selected. This means a background settings change never tries to show a dialog without a window. Otherwise it inflates the existing set_homecountry_dialog layout and fills the set_homecountry spinner from the in_set_home_country array, the same list the settings screen uses. It then shows an AlertDialog that reuses the settings title and summary strings, so the wording matches. I prefer a dialog on the main screen to opening the settings activity, because the user has just acted and a single choice is all that is needed.

On OK, the handler stores the spinner position with Csettings.setHomeCountrySelection and calls useInHomeCountrySettingChanged again, so permission, status and notification are all recomputed from the new country. That re-entry should not prompt twice, because the selection is now non-negative, assuming the spinner has entries. There is no cancel button. If the user dismisses the dialog, nothing is stored and they will be asked again on the next settings change, which seems right.

A Robolectric test should set the network country to something like "se", build the handler as the service would, and check that login is allowed. It should then turn use_in_home_country off and call useInHomeCountrySettingChanged. The test should expect ShadowAlertDialog.getLatestDialog() to show the prompt. After choosing the matching country in the spinner and pressing OK, it should check that login is no longer allowed and that the home country notification is posted. The layout inflation and the parent passed to inflate still need a check against the real layout file.